The hot-list top-up in `checkHotSize` is hard to follow. It wraps its logic in an inline `run` block and exits early with a labeled return. Readers must stop and work out that this return leaves only the block and not the function. I want the same behaviour written in plain control flow, so later edits don't misread when the code that follows still runs.

Right now `checkHotSize` puts its size checks inside `kotlin.run`. If `hotList` has more than 6 entries, it trims the extras. If it has fewer, it sorts the non-hot entries of `allList` by `onlineCount` in descending order and computes `count` as the smaller of the shortfall and the candidate count. When `count <= 0` it calls `return@run`. The comment has to spell out that this leaves only the block, so the later loop that removes hot tables from `allList` still runs. That explanatory comment is a sign the structure misleads. A bare `return` in the same spot would silently skip that later loop.

I'll drop the `run` wrapper and turn the early exit into a positive `if (count > 0)` guard around the `repeat` that adds the top `count` items. The code after the size checks then stays unconditional. I need to check that the closing braces for the guard and the outer if/else land so that the removal loop is still outside both. The worked example comment stays. A test should cover a few cases: an empty candidate set (count 0), a partial top-up, and more than 6 hot entries. Each should confirm `hotList` ends at the right size and that hot tables are still removed from `allList` when nothing was added.